When a problem or answer is posted in the background, the confirmation toast ("answer created") and the failure toast are supposed to appear once the upload finishes. Because the upload runs inside a background worker, showing a toast from there fails: it runs on a thread without a looper, which probably throws. In the failure path that can mean the user is never told the post failed. Every posting path in the worker should reliably show its success or failure message, whatever thread the work finishes on.

ProblemPostWorker is a CoroutineWorker. Each of its posting paths does a blocking upload with toBlocking().single(). On success it calls applicationContext.toast(R.string.flash_messages_answers_create) and then posts a SuccessToPostProblemEvent on EventBus. On any Throwable it calls applicationContext.toast(R.string.error_answer_failToPost_message) and returns Result.failure(). One path shows only the failure toast. All of these calls run on the worker's own background thread, and that thread has no Looper. Creating a Toast there is expected to throw a RuntimeException. In the success path that exception escapes the try and lands in the catch, so the failure toast is attempted next, and that throws as well. So a successful post can probably end up as a failure, and the event is never posted.

The fix I want is to always show the toast from the main thread. I'll add a small private toast(resId) helper on the worker that posts applicationContext.toast(resId) to Handler(Looper.getMainLooper()). Then I'll route every existing call through it. I considered switching to withContext(Dispatchers.Main) around each call, since this is a coroutine worker. But that suspends, it mixes dispatcher handling into each try block, and it needs the calls to sit in a suspend context, which I'd have to check for each path. A fire-and-forget post to the main looper is simpler, never throws on the worker thread, and keeps the control flow as it is. The toast is no longer shown in step with the EventBus post, but nothing depends on that ordering as far as I can tell.

Edge cases: the posted runnable uses applicationContext, which outlives the worker, so there is no leak of a shorter-lived context. Creating a new Handler per call is cheap. I'm not changing the event posting or the Result values, so success and failure semantics stay the same apart from the toast no longer crashing. The extension toast itself needs no change.

A test should check that a successful upload returns Result.success() and posts SuccessToPostProblemEvent without falling into the catch. A failing upload should return Result.failure(). In a Robolectric-style test the toast should appear only after the main looper is idled.